The generated data-manager factory in the DI package is written against types with unclear names (b.a.b_2, javax.a.a_2, b.a.c_2) and pulls values through an unclear b() method. It does not line up with the standard dependency-injection interfaces that the rest of the graph and the real libraries use, so it is hard to read and hard to wire or test alongside normal Dagger code. It should implement the standard factory and provider contracts, with the same behaviour: the same inputs, the same non-null guarantee and the same error message.

Right now DataManagerFactory implements b.a.b_2 and holds four javax.a.a_2 providers: DataService, TuneGenieService, and two Strings for the TuneGenie API id and call sign. Its get() reads each provider through b(), passes the values to module.provideDataManager, and wraps the result in b.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". A separate b() override just forwards to get(). The static create() returns a b.a.b_2<DataManager>. What these names stand for is unclear from the code. From how they are used, they are probably a factory interface, a provider interface and a null-check helper. Nothing outside this class can rely on that, so the class doesn't fit the standard injection types.

My plan is to switch to the real types. The class implements dagger.internal.Factory, the fields and constructor take javax.inject.Provider, values come from Provider.get(), and the null check goes through dagger.internal.Preconditions.checkNotNull with the message unchanged. Once the interface's method is get() itself, the forwarding b() override has no job left, so I drop it instead of keeping a second entry point. create() returns Factory<DataManager>. The class keeps implementing the raw Factory, so get() returning DataManager still counts as an override. I am not touching the assertion-only null checks in the constructor. They still let a null provider through when assertions are off, and it fails later in get(). That is outside this rename.

The same conversion is going on in the sibling factories: DataServiceFactory, TuneGenieServiceFactory and AeRepositoryFactory. There it also covers OkHttpClient, GsonConverterFactory and Gson. Whatever calls DataManagerFactory.create() or its constructor will probably need to pass javax.inject.Provider values now, so the component or module wiring still needs a look. Any caller that used b() on this factory has to move to get().

The two String providers sit next to each other, so a mix-up between the API id and the call sign would still compile. I'll keep them in the same order in the fields, constructor, create() and the provideDataManager call. A test should check that get() returns what provideDataManager builds from the four provider values, with the API id and call sign arriving in the right parameters. It should also check that a null result throws with the exact "Cannot return null…" message. Finally, it should confirm that create() gives back a working factory that reads each provider once per get().